Signing out does not fully sign the user out: the app still remembers the username afterwards. The next launch, especially one without a network connection, should land on the start page like a fresh install, not treat the person as a returning user.

AppSession.clear() builds a map of values to keep and restores only those. That keep list holds "username" next to server_index, language and the version-prompt keys, so the username outlives a logout. The splash screen probably still sees a known user when it can't reach the server and routes on from that, not to StartActivity. I could add a token or login check to the splash logic instead. But the session itself claims to forget the login, and keeping the username contradicts that. Dropping "username" from the keep list fixes the cause in one place. Server index, language and version prompts stay as they are. The Javadoc needs the same correction.

AppSessionTest's savedStateSurvivesRestart expects "ann@example.com" after clearLoginInfo and a restart. It now has to expect "", and its comment needs updating too. ProfileJobTest should pin the behaviour end to end. After logging out and seeing isLoggedIn() go false, it launches SplashActivity and expects StartActivity. Then it sets the ConnectivityManager shadow's active network info to null and launches again, expecting StartActivity once more. That covers the offline edge case.